The reco post creation screen no longer lines up with the shared app helpers it depends on. Its calls for getting the picked image, deciding whether storage permission is needed, loading the image in the background and showing a large image use helper names that do not match the current shared code. Its API callbacks also treat results as a type the client no longer returns. The screen needs to build again and behave exactly as before: image picking, the permission prompt, image upload, link previews, and loading an existing post with its mentions.

This activity handles picked images through several shared helpers. For request code 71 it turns the result intent into `imageUri`, calls `startImageUpload()` and returns. `startImageUpload` asks for read and write storage permission with request code 4 only when the SDK is at least M, read permission is not granted, and a helper reports that the URI needs it. Otherwise it shows the large image, calls `handleLocationRequest(false)` and loads the image path in the background, which then leads to `onImageLoaded`. `onRequestPermissionsResult` repeats that flow for request code 4 once permission is granted. The activity also uses a separate loader class to put a URL into the large `ImageView` when a result is selected.

The problem is that these helper names and the callback result type do not match the shared code the rest of the app is moving to. Other screens are being updated in the same way. The friends suggestions card now loads avatars with `ImageUtils.loadUrlSimple`, and the chat request list now types its callbacks as `Callback<ApiResponse>`. I'll point this screen at the same helpers. Picker work goes through `ImagePickerUtils`: `getImageUriFromResult`, `isUriInaccessible`, and `loadImageAsync` with its `ImageLoadListener`. URL display goes through `ImageUtils.loadUrlSimple`, so the `ImageLoader` import is no longer needed. The success callbacks for `uploadPostImage`, `fetchPreview` and `getSinglePostById` will cast to `ApiResponse` instead of `JsonElement`.

I'm keeping each change a straight swap and not reworking the flow. The checks are delicate and need to stay as they are. The permission condition keeps all three clauses in the same order. Request code 71 still logs an event and returns after starting the upload. The code for request 4 still shows the image and handles location before loading. The edit path still sets the description text before re-attaching mentions at their offsets. A bigger refactor, such as making the two load paths share one listener, would be reasonable, but it would mix a behaviour change into what should be a rename.

Some things need checking rather than assuming. After the cast, the code still calls `result.getAsJsonObject()` and passes `result` to `FenrozaApiClient.isPassResponse`. That means `ApiResponse` has to provide `getAsJsonObject`, and `isPassResponse` has to accept it. The chat request fragment suggests both are true, but I'll confirm. The mentions loop reads the array with `mentions.b(i)`, which is unclear and should become the standard `get(i)`. The `gson.a(...)` call next to it is also unclear, and I'll leave it for now. The `JsonElement` import may end up unused and can probably go once nothing else in the file uses it.

Edge cases mostly come down to not changing meaning. `isUriInaccessible` has to return true in the same cases as the old check, or users will be asked for permission too often or not often enough. `getImageUriFromResult` has to handle the same intent forms as before, such as a single picked item versus a clip. `loadImageAsync` has to call back with a usable path, because that path goes straight into `uploadPostImage` and `uploadImage`. I'll read those helpers before relying on them.

For tests, I want coverage of a picked image going through request 71 into an upload. I want the permission branch covered both ways: granted leads to a load and then an upload, and not granted leads to the request with code 4. An upload success should still read `image.image_url` from an `ApiResponse`. A preview success should still read `url`. Loading an existing post should restore its mentions at their stored offsets. Selecting a result with an image should show the large image container and put the URL into the large view.